The battle challenge screen is hard to read because many call sites spell out fully qualified class names inline. Examples are the Fabric client networking sender, the tournament and challenge-response packet classes, the stream joining collector, the IO exception in the preset save path, and the collections helper used when building clause rules. Rewrite the screen to use ordinary imports and short names throughout, matching the tidy-up going on in the tournament manager. Nothing a player sees or sends over the network should change: the same packets with the same arguments, and the same messages and summaries.

The challenge screen already imports a few things at the top: ApsBattleChallengePacket, the preset classes, the rules and validator classes, the tournament models, and the usual ArrayList, HashSet, List, Optional and Set. Many other references are written with their full package paths at the point of use. Every packet send in the mouse-click handler calls net.fabricmc.fabric.api.client.networking.v1.ClientPlayNetworking.send. The tournament create, join and battle-start packets and the challenge response packet are all spelled out with com.pelnevio.battles.net prefixes. The clause summary and the clause label join both use java.util.stream.Collectors.joining. The preset save catches java.io.IOException, and buildRules calls java.util.Collections.addAll.

The cause is nothing more than drift. ApsBattleChallengePacket got imported while its sibling packets did not, so the click handler mixes the two styles. The accept and decline sends also appear twice, once in the nested response branch and once in the plain challenge branch, so the long lines repeat too. This makes the dispatch logic harder to scan than it should be.

My plan is to add imports for ApsBattleChallengeResponsePacket, ApsTournamentBattleStartPacket, ApsTournamentCreateSubmitPacket, ApsTournamentJoinSubmitPacket, ClientPlayNetworking, IOException, Collections and Collectors, and then use the simple names at each site. I considered wildcard imports such as com.pelnevio.battles.net.* or java.util.*. I'm keeping to explicit single-type imports because that is how the file's import block is already written, and the tournament manager is being cleaned up the same way with Locale and Collectors. A static import of joining would be shorter, but Collectors.joining reads clearly and matches how the manager uses Collectors.toSet and toCollection.

The only real risk is a name clash. I need to check that nothing else in this file declares a type named Collections, Collectors, IOException or ClientPlayNetworking, including nested types such as the one holding buildRules or ClauseOption. I also need to check that no other imported package brings in one of those simple names. The Minecraft imports use class_-style names, so they probably don't collide, but I'll still confirm it compiles. ApsBattleChallengePacket is already imported, so its send only needs the ClientPlayNetworking shortening.

Nothing else in the file has to change. The arguments stay the same everywhere: currentPresetSnapshot(), the lowercased elimination type, tournamentBestOf, the request ID with true or false and List.of(), and tournamentMatchId with getNumericTargetId(). The validateAndMaybeClose guards and the method_25419 close calls stay in place. The "Clauses: " prefix and the ", " separator also stay as they are. In the other file, the tournament manager gets the matching Locale and Collectors imports, but that is independent of this screen.

Since behaviour should be identical, the main check is that the client compiles. Beyond that, a test or manual check should confirm a few things. Each footer action still sends the same packet type with the same fields: create, join, accept, decline, tournament battle start and direct challenge. The summary line still reads "Clauses: " followed by the labels joined with ", ", or "Clauses: None" when there are none. A failed preset save still reports "Failed to save client preset." through the IOException path.